Several composable entry points, including the main activity content, cast the incoming Composer to the concrete ComposerImpl class before calling methods on it. That ties our code to a runtime implementation class rather than the public Composer interface. All of these call sites should work against Composer alone, and behaviour should stay exactly as it is.

In the main activity content, both lambdas take the composer argument and cast it to ComposerImpl before calling shouldExecute with the force bit and the shouldRun flag. The skip logic computes shouldRun as (changed & 3) != 2 in the first lambda (the second falls back to z when that is false), and the force bit as changed & 1. The body then either renders CompoundContent.Content or wraps AppContent in AudiothekTheme through rememberLambda. None of these calls needs anything beyond the Composer type, so the cast can target Composer and the ComposerImpl import can go. The same pattern runs through many other files, including BlurImageKt, GapTokenKt, ShapeTokens, DragDropContent and TooltipContent, and they need the same treatment.

I am not adding a wrapper or helper around the composer, because a plain type swap keeps each call site readable. In the Kotlin files, the old import names are kept as aliases of Composer so their bodies can stay the same. Each method these call sites use still needs a look, to confirm it is declared on Composer: shouldExecute, consume, l, readLocal, startRestartGroup and changedObject. A test should show that skipping still works: when the changed bits mark the group as unchanged, the body is skipped, and otherwise the content renders as before.